In the K-line stock view, picking an indicator tab and then loading new K-line data switches the chart back to VOL. The chart should keep the indicator tab the user selected when new data arrives, rather than silently discarding that choice.

Right now `setKLineData` passes the `indexType` field to `kLineChartView.setData`, but that field only ever holds the value set at construction, VOL. The tab click handler calls `setSelectedIndex(index)` and then calls `kLineChartView.setIndexType` directly with `IndexType.values()[index]`, without storing it. So every data refresh (probably periodic or on symbol change) reverts the chart to VOL while the tab still shows something else. I could have `setKLineData` ask the chart for its current index type. But the view already owns an `indexType` field meant for exactly this, so the simpler fix is to assign the field in the click handler and pass it on. The comment in `setKLineData` needs rewording to match.

A test should select a non-VOL tab, call `setKLineData`, and check that the chart still draws that indicator. It should also confirm that VOL is used when no tab has been clicked.